The list item's system-colour updater is bound to the avatar configuration object rather than to the list item it recolours. The list item therefore cannot hand itself to it when system colours are applied on overseas builds, and the arrow icon's tint flags come from avatar settings instead of the list item's own arrow settings. The updater also builds its own accessibility-state checker instead of using the shared core helper. I want the list item to drive its own system-colour refresh, so that arrow tinting follows that item's arrow configuration and the shared accessibility state.

Today `ListItemColorUpdater` implements `VThemeIconUtils.ISystemColorRom14` but holds an `AvatarConfig`. Every colour path reads state through that holder: `contextBridge`, `arrowView`, `arrowIconResId`, `arrowTintResId` and `isVos6OrAbove`. Each path that re-tints the arrow through `tintUtils.applyTint` passes `nightTintEnabled` and `symbolFallbackEnabled` as the two trailing booleans. Meanwhile `ListItemBase.applySystemColor` does not use this updater. On overseas builds it passes a separate `SystemColorCallback(this)` to `setSystemColorOS4`. So the class is typed against the wrong owner, and the list item routes around it.

The root cause is the holder type. The arrow is a list item concern, and so are the flags that decide how the arrow symbol is tinted. I am retyping the field and constructor to `ListItemBase`. That lets `applySystemColor` pass `new ListItemColorUpdater(this)` directly. The two `applyTint` booleans then come from the list item's `arrowIconThemed` and `arrowIconFilled` instead of the avatar's night-tint and fallback flags. The alternative would be to keep `AvatarConfig` and copy the arrow fields into it, or to keep `SystemColorCallback` as an adapter. Either would leave two sources of truth for the same arrow, so I would rather point the updater at the object that owns the view. After the switch, `SystemColorCallback` probably has no remaining caller. I still need to check that before deleting it.

In the branch that handles arrow tint on its own, the code hand-rolls a double-checked lazy singleton of `AccessibilityChecker` before asking whether accessibility is on. That boilerplate does not belong in a colour updater. The core utils package already supplies `VAccessibilityUtils`, alongside the `VLogUtils`, `VResUtils` and `VSvgColorUtils` this file imports. I am calling its `isAccessibilityEnabled(contextBridge)` and dropping the `accessibility.AccessibilityChecker` import. The result feeds the same decisions as before. With `isVos6OrAbove` it selects the vos7_0 accessibility arrow colour for both `arrowTintResId` and `tintColor`, and it picks the accessibility tint colour when the symbol drawable is re-tinted. Whether the new helper answers exactly as the old checker did for every accessibility service still needs a look.

Things to verify across the project: `ListItemBase` must expose every field the updater touches. That means `contextBridge`, `arrowView`, `arrowIconResId`, `arrowTintResId`, `isVos6OrAbove`, `arrowIconThemed` and `arrowIconFilled`, all visible to this class. Any other code that constructs `ListItemColorUpdater` with an `AvatarConfig` must be updated or removed. Order matters at the `applyTint` calls. The themed flag takes the slot `nightTintEnabled` held, and the filled flag takes `symbolFallbackEnabled`'s slot. If that mapping is wrong, the arrow silently gets the wrong symbol variant.

The same pass over the list item hierarchy also adds style hooks to `ListItemBase`. It renames `RedNumBadgeList`'s badge override and its fields to readable names, and that override stops being final. These changes are independent of the updater, but they touch the same base class and subclasses, so they should compile together.

A test should pin the following. `applySystemColor` on an overseas build hands `setSystemColorOS4` an updater bound to the same list item. With accessibility enabled and `isVos6OrAbove` true, the visible arrow ends up with the vos7_0 accessibility colour resource in `arrowTintResId`. With accessibility off, that resource is not chosen. The values of `arrowIconThemed` and `arrowIconFilled` reach `applyTint` in that order. A hidden or null `arrowView` must still skip the arrow branch entirely, as the visibility guard does today.